The SMS share page ("Condividi CSMobile") is the last screen still built on the older base screen and widget calls. The other screens, such as the cinema sheet, the cinema list and the invite-a-friend form, already use the main form base, its scroll panel and the current style and data-store calls. Until this page follows the same conventions it stays out of step with the rest of the UI. The page should look and behave as before: pick a contact, send the download SMS with the app version in the text, and go back.

Today SmsSharePage extends BaseScreen and lays out its widgets in an inherited `content` panel. It styles labels and buttons with `applyStyle`, and it turns off per-item transparency through `getItem().setFocus(0, false)`. It reads the pre-selected contact from `AppContext.data`, wires "Indietro" with `setLeftCommand`, and receives commands in `handleCommand`. The SMS text takes its version string from `AppConfig.version`. The other screens built on MainForm use a different set of calls. The invite screen, CinemaScreen and AboutTask all fill `scrollPanel`, call `setStyle` and `getStyle().setTransparency/setPadding`, and read `AppContext.store`. So this page is the odd one out.

The fix is to move it onto MainForm and change each call to its MainForm counterpart, and to do nothing else. Every `content.add` becomes `scrollPanel.add`, and the layout is set on `scrollPanel` with the same vertical BoxLayout. `applyStyle` becomes `setStyle`, and the item-level padding and focus calls become `getStyle().setPadding` and `getStyle().setTransparency(0, false)`. The padding values and the style names "ImpTitle" and "WhiteButton" stay exactly as they are. The description TextBlock and the "contatto" lookup move to `AppContext.store`. The back command is registered with `setBackCommand`, and the command callback is renamed to `onSelect`, because MainForm probably dispatches there. If I kept `handleCommand`, it would compile as a plain method and simply never be called. That is the easiest way to break this page without noticing.

I could instead keep BaseScreen around as a thin adapter. That would leave two parallel APIs to maintain. The sibling screens already show the MainForm idiom line for line, so matching them directly is simpler. It also lets BaseScreen go away once nothing extends it, which still needs a check across the project.

The version string changes from `AppConfig.version` to `CSMobile.VERSIONE`. With that, the `AppConfig` import is no longer used and goes. CSMobile is already imported for `uiManager`. I need to confirm that `VERSIONE` holds the same value the old field did, because it ends up in the SMS users send. The existing comment above `setPayloadText` still names `AppConfig.version`, so it should be updated to match.

The command codes stay 13, 6 and 2, and the threading split stays the same: contacts and back run on their own threads, and `sendSms` runs on the calling thread. What changes is the class names each case starts. Case 13, the address book, starts `ContactsLoader`. Case 2, back, starts the class now named `ContactsFormThread`. This implies that class has been repurposed as the back-navigation thread. I have to check that this is really what it does now, and not the contacts list it used to be, or back would open the address book. The "+39" stripping and the pre-fill from "contatto" are unchanged.

A test should open the page with and without a stored "contatto". The phone field should be empty in the second case and hold the number without "+39" in the first. It should then confirm three things. "SEL. DA RUBRICA" opens the contacts list. "INVIA SMS" builds a payload with the expected version and "by filmtrack.example". The back soft key returns to the previous screen rather than opening contacts. Checking that the title and description keep their styling and non-transparent background after the style call change would also catch a wrong mapping.